VerificationCodeActivity still calls the event bus through short unclear method names (EventBus.a().a, .c, .d). It should use the readable getDefault, register, unregister and post calls the rest of the codebase is moving to, so that the bus API stays consistent and the code is easy to follow.

This activity talks to the event bus in three places. It registers itself just before updateNavigationButtons is called. It posts a SetNewPwdActivity.PwdChangeEvent with code 2 after a successful save and finish(). It unregisters in onDestroy. All three go through EventBus.a() with one-letter methods: a for register, d for post, c for unregister. Other classes use the same letter scheme, and SyncManager has the related getDefault().d. Those callers are being moved to getDefault(), register, unregister and post, and this file should match. I'll swap each call for the named equivalent and keep the order and arguments exactly as they are, so the lifecycle and the event payload do not change.

The main risk is reading a letter as the wrong method. If c were mapped to anything other than unregister, the activity would leak or never get its events. A check should confirm that the activity gets bus events while open and is removed from the bus after onDestroy. It should also confirm that a subscriber still receives PwdChangeEvent(2) once the password change succeeds. Any @Subscribe annotations on this class may still use the short form and probably need a look too.